In the dog game's "Me" section, the rows of the redeemed-prizes list are built from a custom shop-info view. That view probably ignores the attributes given in its XML layout, such as a vertical orientation, so a row can lay out wrong. Rows built from layout XML should honour their declared attributes, and a test should guard this.

The prizes test opens the shop list from the Me screen and checks the first row's product name, number and the exchange button's visibility. It never checks how the row itself is laid out. Rows use ShopInfoView, and I suspect its constructor that takes an AttributeSet does not pass the set on to the LinearLayout super constructor. If so, android:orientation and similar attributes from the layout are lost, and the row falls back to horizontal. The fix likely belongs in ShopInfoView: forward the attributes to the super constructor rather than hard-coding an orientation in code. Forwarding keeps the layout XML as the single place where the look is set. I still need to look at the view's other constructors and its inflation path before changing anything.

For the test, inspecting an inflated row would tie me to whatever the row layout declares. It is more direct to build a ShopInfoView myself from a Robolectric attribute set with android.R.attr.orientation set to "vertical", and assert that getOrientation() returns LinearLayout.VERTICAL. I put this assertion in the existing prizes test next to the row checks. That needs imports of LinearLayout, ShopInfoView and Robolectric.